On the setup screen, every failed connection attempt shows the same "Code d'accès refusé par le serveur" message. That covers an unreachable server, a wrong code and any other error, so parents cannot tell what went wrong. A family that exists but is not active yet is also treated as a refusal, so the parent can never reach the step that tells them to wait. The screen should save the settings when the server accepts the code or reports that the family is not active yet. In every other case it should show the server's own explanation. It also needs to work with the renamed composition locals and button parameters used across the app.

Today the connect button captures an `AppConfig` built from the normalized URL and the trimmed secret. It then launches a coroutine that wraps `SyncRepository(config).fetchSyncMeta() != null` in `runCatching(...).getOrDefault(false)`. On success it calls `settings.setup`, writes the stored values back into the fields and calls `onDone`. On failure it sets the fixed French error and clears `connecting`. Because every exception collapses to `false`, whatever the backend actually reported is lost. A `BackendException` is probably what carries that information, and it is thrown away. A family that is not active yet is handled exactly like a bad code.

I want the check to recognize the "not active yet" answer as a reason to save and continue. It should surface the server's message for real failures. I also want `connecting` reset when the check ends, in every case, not only on failure. That logic is more than a few lines, so I will pull it out of the button lambda into its own suspend function, `checkSetupConnection`. It takes the settings, `onDone`, the captured config and the mutable state holders for url, secret, error and connecting. To hand those over, I will turn the `var x by remember { mutableStateOf(...) }` declarations into an explicit `xState` holder plus a delegated `var x by xState`. The rest of the composable keeps reading `url`, `secret`, `connecting` and `error` as before. `ProfileScreen`'s unlock dialog uses the same pattern for the same reason. I prefer this over passing a handful of setter lambdas because the holders keep the function signature short and symmetric. A standalone function is also easier to exercise without a composition.

The config is still built before `scope.launch`, so the check and the saved settings use the values that were on screen when the tap happened, even if the user keeps typing. The helper probably still writes the normalized values back through `urlState` and `secretState` on success. That needs a look when I write it, so the fields show exactly what was stored. `scope` comes from `rememberCoroutineScope`, so leaving the screen mid-check cancels the coroutine. `connecting` disables the button while it is true, which still prevents parallel checks. When an exception carries no message, the helper has to fall back to a sensible text rather than show an empty error.

Other edits come along with this. The composition locals are now `LocalFamily`, `LocalSync` and `LocalPlatform`, following the usual Compose naming. The three `.current` reads on this screen need updating. `DuoButton`'s parameters changed from `shadow` to `shadowColor` and from `outlineColor` to `borderColor`, so the "create family" and "administration" buttons have to use the new names. `SyncRepository` is no longer referenced directly here once the check moves out, so its import goes. `aiUsage` becomes an import. How it is used on this screen is unclear from the setup flow itself, so I will confirm it is actually needed before I finish.

The comments around the button also need to stop promising the old behaviour. They claim `connecting` is reset only on failure and that an unreachable server shows the same "refused" message. Both statements become wrong, so I will reword them to say the check resets `connecting` and that the server's message is shown otherwise.

A test of the extracted function should cover four cases. A wrong code must leave the settings unsaved, put the server's message into `errorState` and set `connectingState` back to false without calling `onDone`. An unreachable server must likewise produce a non-empty error and no saved settings. A not-yet-active family must save the settings and call `onDone` so the app can route to its pending screen. A normal success must save the normalized URL and trimmed secret, reflect them in the field states, clear `connecting` and call `onDone` exactly once.